Several methods carry one-line comments that describe EES and upload behaviour not visible in their own bodies, such as MeasurementService's sendEvent and getUploadBatches, EventUtils.toEvent and ConfigStore.setEesConfig. These can quietly drift from the code. They should go, with no change in behaviour.

Right now sendEvent only posts a TaskRunnable with the event, the AppInfo and the code 2. Its comment claims the event runs through EES when the app has an EES config, but that decision is made somewhere else, probably inside the runnable. The comment on getUploadBatches describes queueing and retry timing, which happens inside a posted lambda. ConfigStore's comment on setEesConfig attributes the config to "the config server", which the method body itself doesn't establish. None of these notes can be checked where they sit, so they are likely to go stale. I'll delete them rather than turn them into Javadoc. If this behaviour needs documenting, it belongs next to the code that implements it.

The same kind of comment appears in several files, so I'll remove them together, including EventUtils.toEvent. I'll check the remaining files for similar notes. Only comments change, so no test needs to change or be added. The existing suite should pass as it does now.